Every manager (project, download, work time, board, task data, leave) exposes a static accessor called newInstance. It actually hands back one lazily created shared object, which misleads anyone reading or calling it. TaskDataManager's own doc has to warn "despite the name". Callers should get each shared manager through a conventional getInstance accessor. The registry's setup method should also say plainly that it registers all managers.

Today the static block calls registerOrderManager, which puts six managers into MAP under their Constant keys, each obtained through newInstance. The "Order" in the method name is unclear, since the method registers every manager rather than anything order-specific. In each manager class, newInstance checks a static field for null, builds the object once through a private constructor, and returns it on every later call. The name promises a fresh object while the behaviour is a singleton. I could instead make newInstance really construct a new object each time. But the private constructors, the lazy null checks and a registry that hands out one stored object per key all show that sharing is intended. So I rename the accessors to getInstance, tidy TaskDataManager's doc, and rename the registry method to registerManagers.

Any other callers of newInstance across the project have to switch to getInstance as well, and the build will flag any that are missed. While in LeaveManager, getHoliDay's parameter name also needs a look: the value is passed straight to RetrofitUtil.getHoliday, so it should be named for whatever that endpoint actually expects. A test should pin down that each MAP entry is the same object that getInstance returns, and that repeated getInstance calls return the identical instance.